The claim-money test fills the mobile number in one step with setText, so it never checks how the field treats typed input. The field should take digits only, ten at most. The test should type the number the way a keyboard does and prove that stray characters and extra digits are refused, so a valid claim still goes through.

Today the claim helper in MyRewardsFragmentTest finds the "Money Dialog Fragment", writes the whole mobile string into edtMobileNumber with setText, then taps "Submit". The happy path passes exactly "9876543210". That says nothing about input filtering, and input filtering is what users rely on to avoid mistyped numbers. So I'll type the number one character at a time by appending each char to the field's Editable. That probably runs the field's input filters on each keystroke, the way a keyboard would, unlike one bulk setText.

I then feed "98765 432101", which has a space in the middle and an eleventh digit. If the field accepts only digits, up to 10, what's left is 9876543210. The existing toast assertion ("…paid to +919876543210 via paytm.") and the hidden claim card stay as they are, and they pin that outcome down. The short "98765432" case still has to give "Enter a valid mobile number." I still need to check that the field's digit-only filter and 10-character limit really act on appended text, and to add them if they don't.